The XML parsing code is hard to read because of vague or misleading local names. In the parser, the element being built is called "ret" and its tag name "elName". In the element class, the child being added is called "next", which is also the name of the ring link field. The string building is wordy too. A readability pass is wanted, with parsing behaviour and error messages exactly as they are today.

In parseElement, the element under construction is called ret and its tag name elName. The code reads attributes, nests children, optionally sets trailing text, and checks that the closing tag repeats the element's name exactly. I am renaming them to element and name. That is a purely local rename: the parameter and local stay final, and each occurrence gets the new name, including the equals check in the close test and both returns. Token handling and the fail messages stay as they are. I also keep the comments noting that text between children ends the child loop and fails the close check, because that behaviour is unchanged.

In the same pass, I rename XmlElement.addChild's parameter from next to child. Right now next.next = xmlElement.next is genuinely confusing. The found first occurrence becomes first, and getChild's local becomes child. The StringBuffer chains in XmlElement and XmlParseException turn into plain concatenation, which produces the same text. Existing parser tests should still pass. One worth keeping pins the mismatched-close-tag failure, so the renamed name comparison is covered.